Our Robolectric tests each wait for asynchronous app results through their own helpers. Some packages use `waitFor`, others use `waitUntil`, and several copies are scattered across packages. One shared wait and one shared login helper should replace them, so the tests behave the same way and new tests don't copy another variant.

This test reaches into another test package and imports `waitFor` from `com.dalsaria.rtc.ui.archives.activity`. It uses that helper to wait until the planets RecyclerView adapter's item count equals `astroData.planets.size`. Other packages define their own `waitUntil`. The login one idles the main looper in 100 ms steps up to 300 times and throws "timed out waiting for …". There is probably a `waitUntil` in the chat package as well. So the same job exists as several copies, and tests in one feature depend on helpers that live in another feature's package.

I'm moving a single wait into the root test package as `com.dalsaria.rtc.awaitApp`, next to a shared `loginWithSmsCode`. In this file only the import and the call change, and the label and condition stay the same. Every other caller needs the same swap, and the old helper definitions get deleted so no duplicates are left. `awaitApp` still needs a look before callers switch. It should keep the looper-idling and timeout behaviour, because server replies arrive on other threads. Once it's in place, the existing tests should pass unchanged.